A certified nurse who opens the app cold and taps "我的档期" on the home menu gets "认证后才能查看我的档期", even though the server says she is certified. It only works after the screen has been paused and resumed. The schedule should open at once for a certified nurse, and it should stay refused, with that toast, for a nurse who is not certified.

In YsMainActivity the menu handler checks shortInfo's confirm state, and it must equal 2 before the schedule opens. shortInfo is set only in onResume, from the brief cached in shared preferences. getShortInfo saves the fresh reply to that cache and passes it to showYsInfo, but it never assigns shortInfo. So on a first launch the field stays null, or holds the old state, until the next resume. The existing home test works around this with pause().resume(), and that hides the bug. I could make the click handler read the cache again. It is simpler to assign shortInfo = result.getData() in the success branch and show that same object, and to update the comment so it says where the field gets its value.

The home test should drop the resume step. It then taps the menu, takes the started YsScheduleActivity, waits for ys_schedule_month to fill, and checks that the grid adapter has at least 28 cells. It should also sign in as "2", who is probably uncertified, and check for the toast with no activity started. That way the gate can't be passed just by having the brief loaded.